The friend feed's handler names say the wrong thing. One is named as if it shows a toast, but it shows an HTML snackbar tinted with the Post colour family. The positive-button handler of the notifications dialog is named as if it dismisses the popup, but it opens the notification settings. Anyone reading the observers or the dialog setup gets the wrong idea. Rename these handlers so their names match what they do. Behaviour must not change.

In observeWidgetEvents, messages from viewModel.getMessages() go to showToast. That method calls fragment.requireView(), takes the Post ColorFamily from the view's context and shows an HTML snackbar through Snackbars. Nothing in it is a toast. The notifications dialog has the same problem: setOnPositiveClicked points at onPopupDismissed, but that handler calls navigationHandler.openNotificationSettings(). The positive button, which uses the post_video_cancel string, leads the user to settings. A reader would think tapping it only closes the popup. These names probably date from an older version of the behaviour.

I will rename them to showSnackbar and onOpenSettingsConfirmed and update the two references to match. I am not changing the bodies, so the colours, the requireView call and the navigation all stay as they are. The existing KDoc already says the snackbar handler only runs from view-scoped observers, and that still holds. Both functions are private, so callers outside this class cannot break. I still need to search the project for any reflective or string-based use of the old names, though that is unlikely for private members. The dialog's button labels also look odd for a "go to settings" action, but that is a separate question and I am leaving it alone. No new test is strictly needed. Any existing test should keep passing: a message shows a snackbar, and the positive button opens notification settings.